The time-plan command and the other P2P command and controller classes turn ints to and from little-endian bytes through the TUTK `Packet` class in some places and through the app's own `DataTransUtil` in others. I want every one of these conversions to use `DataTransUtil`, so the byte layout sent to and read from the camera comes from one place. The bytes on the wire must not change.

`P2PSetTimePlan` writes index, starthour, startminute, endhour and endminute by putting a 4-byte little-endian array from `Packet.intToByteArray_Little` at positions 0 through 4. Each put is partly overwritten by the next, so only the low byte of each value survives. The last put fills bytes 4 to 7, so endminute's upper bytes stay zero for values from 0 to 255. This layout depends on the helper returning exactly four bytes with the lowest byte first. I switch the calls to `DataTransUtil.intToByteArray_Little`. I still need to confirm that it has that contract, because any difference would shift what lands in bytes 0 to 7. I'm not fixing the overlapping-put pattern or the truncation of values above 255 here. This is a swap of the helper only, and the offsets and put order stay as they are.

The file imports `com.tutk.IOTC.Packet` twice. I replace the duplicate line with the `DataTransUtil` import and keep the other one. Whether `Packet` is still used elsewhere in the file needs a look. The same swap is needed in `P2PDeleteTimePlan`, `P2PSetMotionDetectPlan`, `P2PGetRecordListCMD`, `P2PGetTimePlan` and `P2PConnectController`. A test should build the buffer for sample values and check that bytes 0 to 4 hold each value's low byte and bytes 5 to 7 are zero when endminute is at most 255.